Loading a data source misreads its context values. When "datasource.refresh" is not set, the requested refresh should count as the default instead of the load failing. The "URL" lookup should also honour the refresh decision instead of treating it as a fallback value.

The data context's Get has overloads that Java picks by static argument type. In the "datasource.refresh" lookup, forceRefresh is probably a primitive boolean, so the call probably binds to the overload that takes a refresh flag, not a default value. If the key is missing, the result is then likely null, and unboxing it in the !refreshDatasource check would fail. The "URL" lookup has the opposite problem. refreshDatasource is a boxed Boolean, so Java matches the Object default-value overload first. The refresh decision is never applied there, and a missing URL would come back as a Boolean cast to String.

I will cast forceRefresh to Object so it becomes the default, as the map screen does for "map.center.showuser". For the URL, I will call the three-argument form with a null default and the refresh flag. I still need to check that this overload exists and behaves that way. Tests should cover a context without "datasource.refresh" and a forced refresh that reaches the URL lookup.